The corner radius for rounded images is a literal 20 repeated in every Picasso call that rounds provider, client and qualification images across the app. Changing the look means hunting down every copy. It should be set in one shared place so all rounded images stay consistent.

Today each screen builds its own RoundedCornersTransformWithRadius with a literal 20 as the radius and 0 as the second argument. That includes SuperCategoryRecyclerAdapter's thumbnail loading, the home list rows, favourites, the calendar events, job details, profiles and the qualification adapter. Nothing ties these values together, so if one drifts, image corners in the app start to look different. I'll add a single radius constant to AppConstants and pass it in place of the literal everywhere. A default inside the transform class would also work, but many of the call sites already reference AppConstants for image resolution keys, so a constant there fits the existing habit. I'll leave the second argument alone.

Files that don't yet import AppConstants need the import, such as FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter. This adapter already uses it. The constant must stay 20 so nothing changes visually. I still need to search for any remaining literal-radius uses. A test only needs to check that the constant equals 20.